When the browser screen is opened with an empty URL, it logs the problem and calls finish(), but then carries on setting up the page with that empty URL. It should stop right there. Separately, the resource class `R` must come from the `com.dorratia` app package instead of the SDK package.

Right now, when `url` is empty, BrowserActivity logs "BrowserActivity: inner url is Empty" and calls finish(). Calling finish() only schedules the activity to close. The method keeps running, so `currentUrl` and `landingUrl` are set to the empty value and the rest of the setup runs against a page that is already closing. That can probably cause odd loads or tracking calls. The fix is to return right after finish(). I prefer that to wrapping the rest of the method in an else branch, because an early return keeps the guard flat and matches how the check is already written. A null URL gets the same treatment, since TextUtils.isEmpty covers null too.

The `R` import also has to point to `com.dorratia.R`, because the layouts and ids now resolve under that package. Other classes that use the SDK's `R` probably need the same update, so I still need to check them. A test should start the activity with an empty URL, confirm it finishes, and confirm that `currentUrl` and `landingUrl` are never assigned.